TimestampDeserializer calls DateUtils methods named `f` and `g`, so nobody reading it can tell which timestamp format each one handles. Rename the DateUtils parsers so the names say what they parse, and make the deserializer read clearly as "standard format first, then millisecond precision as a fallback."

Right now the deserializer tries `DateUtils.f(timestampStr)` inside a try block. If that throws, it swallows the exception and tries `DateUtils.g(timestampStr)`. Only a failure of that second call is logged, at `SentryLevel.ERROR`, with the message about the millis timestamp format. The comments explain the order but not what each parser actually accepts. The names are the real problem, so I am renaming the methods in DateUtils to `getDateTime` and `getDateTimeWithMillisPrecision` rather than adding longer comments. The comments then only need to describe the fallback flow.

The behaviour must not change. The order stays the same, the first exception is still dropped, the log message and level stay the same, and `timestamp` is still null if both parsers fail. Any other callers of the old names in DateUtils probably need updating too, and I still need to search the project for them. The existing deserializer tests should pass unchanged. A useful check is that a millisecond-precision string still reaches the second parser, and that input both parsers reject still logs once and gives null.